The binding class for a marker's info window is named ItemFrameBinding, but it holds the views of the lout_info layout. The name misleads anyone reading the map code. It should be named after the layout it binds, with behaviour unchanged.

Right now the info-window adapter stub builds an ItemFrameBinding from the MaterialCardView root plus the snippet and title TextViews, and stores it in fragment.infoBinding each time it runs with a non-null title. The class's own doc comment already says it wraps the views of lout_info. So the name, not the behaviour, is wrong. I'm renaming the class to LoutInfoBinding to match its layout, which follows the usual binding naming convention. I'm not adding an alias or keeping the old name around, since only the map code uses it.

The rename has to reach every reference. That means the class file and its constructor, the import and the constructor call in this adapter, and the import and the infoBinding field type in SantaMapFragment. Nothing else changes: the fields, the constructor arguments and the per-call replacement of infoBinding all stay the same. The compile is the real check here. A quick run that opens an info window and confirms the snippet still appears would cover the behaviour.